When a BAM self-reference sample fails to process (for example, the file is not actually a BAM), the Analysis settings come out changed: High Gain and the other thresholds are left as temporary log2 ratios rather than the values the user set. Whether processing succeeds or fails, the thresholds should afterwards be exactly what they were before, so a failed run doesn't silently alter later analyses.

Right now, when the operation's settings are handed out, BamSelfReferenceSettings activates them and builds a SettingsScaler. The scaler temporarily rewrites "High Gain" and the other thresholds as log2 ratios against a scale of 2. The comment says the originals are put back by writeTo. A later call replaces the scaler, and only the latest one is restored. So restoring depends on a later step actually running. If processing throws first, as it does with a file that isn't a BAM, nothing puts the values back, and the user's thresholds stay in log2 form.

My plan is to override createProcess. It calls super.createProcess(buildSource) inside try/finally, and the finally restores the scaler and nulls it. My premise is that once the AnalysisProcess exists, it already holds the log2 thresholds it needs, so restoring right after creation is early enough. I still need to confirm that the process copies the values rather than reading them back from the settings later. The finally also covers the case where createProcess itself throws. The null check covers a createProcess call when no scaler was made, and clearing the field stops a second restore. The restore in writeTo still needs a look, so the two paths don't both restore or fight each other.

A test should read High Gain, process a bogus .bam, expect the RuntimeException, and assert that the value is unchanged exactly.